The catalog builder screen's binding class still treats its standard bottom sheet as a plain View, but the layout now uses a FrameLayout for it. Code that attaches bottom sheet behaviour or adds child views has to cast, and the binding no longer matches the layout. The binding should expose the sheet with its real container type.

Today ActivityCatalogBuilderBinding declares standardBottomSheet as a plain View and takes a View for it in the protected constructor. The layout now makes that bottom sheet a FrameLayout, so the field's declared type trails behind the actual view. Callers that want to treat the sheet as a ViewGroup, for example to host a fragment or add children, would need a cast. The fix is to make the field and the matching constructor parameter FrameLayout. FrameLayout is already imported here for fragmentContainer, so no new import is needed.

This follows the other binding classes being brought in line with their layouts in the same pass. ListitemEnquiryStatusBinding's container becomes a ConstraintLayout, tvEdit in ListitemCartDeliveryAddressBinding becomes an AppCompatTextView, and ListitemProductCreateBinding drops viewBinderHelper. The concrete implementation class that calls this constructor probably passes the view it finds for the sheet, so it must pass a FrameLayout cast to match. I still need to check that. Kotlin or Java code that reads standardBottomSheet as a View keeps compiling. A test should inflate the activity layout and assert that binding.standardBottomSheet is a FrameLayout.